The diary element row model is tied directly to the third-party Epoxy and androidx data-binding classes. It extends Epoxy's data-binding base model, implements its generated-model marker, takes Epoxy's controller, and casts holders to Epoxy's nested holder type. Several sibling row models are moving off those library types at the same time, and this one should match them. It should build only on the project's own model base, holder, adapter and binding abstractions. Its behaviour must not change: the same three layout variables are set in the same order, the same unchanged-model checks run, and the same errors are raised.

Right now DiaryOptionsElementBindingModel extends DataBindingEpoxyModel and implements GeneratedModel. Its bind hooks, onModelAddedBeforeBind and onModelChangedDuringBind, cast the holder to DataBindingEpoxyModel.DataBindingHolder and then call checkModelUnchanged. addTo takes an EpoxyController, calls addInternal on it and then onAddedTo. setDataBindingVariables forwards to super.bindModel. validateDataBinding and bindWithPrevious take a ViewDataBinding. validateDataBinding pushes element, onEntryClicked and onExpandRecipeClicked into variables 1, 16 and 18. bindWithPrevious falls back to a full validateDataBinding whenever the previous model is not a DiaryOptionsElementBindingModel. Every one of these methods names a library type, so the file cannot build on the shared in-project abstractions that the other row models are moving to.

I plan to swap the types one for one and leave the logic alone. The class will extend EpoxyModelBase and implement ModelMarker. Holder casts become BindingModelHolder, addTo takes AdapterHolder, and both binding methods take BindingUtils. The holder-forwarding override becomes bind(Object), since that is the name the new base declares, and it still calls super.bindModel. I am not rewriting the class on top of a different binding mechanism. The point is decoupling, not redesign, and keeping the bodies as they are keeps the diffing and validation order intact. RowModel stays as the parameter type of bindWithPrevious.

Some things need checking. validateDataBinding keeps calling binding.setVariable, so BindingUtils has to expose a method by that name that returns a boolean. At least one sibling model calls A on BindingUtils instead, so I still need to confirm which name is right here. Every @Override has to line up with what EpoxyModelBase declares: bind, addTo, validateDataBinding, bindWithPrevious, and the two bind-hook methods. AdapterHolder has to provide addInternal, and the base has to accept it in onAddedTo. The casts are unchecked, so whatever creates holders must really produce BindingModelHolder instances, or binding fails with a ClassCastException. The unused library imports go away, and the other models and callers are converted alongside.

Tests should pin the unchanged behaviour. With no previous model, or a previous model of another type, all three variables are set in the order 1, 16, 18. When setVariable returns false, the existing error path for a missing layout variable still runs, and the variables after it are not set. When the previous model is of the same type, only the fields that changed are rebound. addTo calls addInternal before onAddedTo. A model changed after being added to the adapter, or during bind, still triggers the unchanged-model checks with the same messages.